The GraphQL response adapters are built against unclearly named local types (b6.JsonReader2, b6.JsonWriter, x5.Adapter, x5.CustomScalarAdapters) rather than the Apollo Kotlin API types. They should implement the real Apollo Adapter contract so they plug into the Apollo runtime directly and stay consistent with each other.

Right now UrlAdapter3 implements x5.Adapter for UserLocationDropdownQuery.MediaImage, and its fromJson takes a b6.JsonReader2 plus an x5.CustomScalarAdapters. It loops on reader.selectName(keys), where keys is just "url", and a missing "url" gives a MediaImage with a null url. RoleAdapter, PlaybackUrlsAdapter, TypenameAdapter5, CategoryRefAdapter and the other adapters use the same local types. I'm moving all of them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. This is a signature-only change: the parsing body stays the same, so the null-url behavior holds as long as Apollo's JsonReader.selectName returns the same index and -1 semantics. I should confirm that.

I'm leaving x5.Adapters and helpers like D0 and N0 alone for now. Their types still need a look to confirm they take and return the Apollo reader and writer, or the code won't compile. A round-trip test should check that {"url": "..."} fills the url, that an empty object gives a null url, and that toJson output stays the same.